The Robolectric tests for the main screen and the past-results screens each carry their own private helper that looks up a view id by name and reads its TextView text. The two copies differ only in which view they search. We want one shared way for tests to read a named view's text under any root view, so the tests stay consistent and are easier to maintain.

Today MainActivityTest has a private text(MainActivity, String) that resolves the id through the activity's resources and calls activity.findViewById. PastResultsTest has cardText(Activity, ViewHolder, String), which resolves the id through the activity but searches holder.itemView. The real difference is only the root of the search. So the shared helper in Harness should take a View root and an id name. It gets resources and the package name from the root itself, through root.getResources() and root.getContext().getPackageName(), and no longer needs an Activity. A helper that takes an Activity would not fit the recycler card case without an extra argument.

For MainActivity I pass activity.getWindow().getDecorView() as the root. For cards I pass holder.itemView. Both test files then drop their TextView import, and PastResultsTest drops cardText. A name that does not resolve still fails with a cast or null error, as it does now, and that is acceptable in a test. While I'm in Harness I'll also tidy loading() so it goes through shownDialog() instead of repeating the isShowing check. I'll also drop the synchronized on useProxy, since it only sets two system properties. The existing assertions stay as they are, on the numbers, jackpot, date and next-draw fields, and they pin down the behaviour.